Reaching the last page of an episode does not mark the episode as read in every viewer. In the publication viewer, landing on the final page only refreshes the comment views, and the other viewers each react differently. Arriving on the last page should record the episode as completed, the same way in every viewer, so read state stays reliable.

In the publication viewer's page-change handler, after syncing the seek bar, the code calls refreshCommentViews() when currentPageNumber equals totalPageCount. Nothing there records the episode as read. The horizontal text viewer and the vertical viewer call checkPurchaseState() at the equivalent point instead. The horizontal text viewer also compares currentPage against pageCount rather than pageCount - 1. Each viewer does its own thing at the end of an episode, so completion is never reported in one consistent way. I am routing all of them through a single requestEpisodeComplete() on the shared EpisodePurchaseActivity base. Patching each viewer separately would let them drift apart again.

In this file I keep the currentPageNumber == totalPageCount condition and swap only the call. I still need to check whether dropping refreshCommentViews() at this point leaves the comments stale, or whether the completion path refreshes them. I am also correcting a stale comment so that it points to show, where the "viwer_episode_purchase" tag is reused. A test should confirm that the completion request fires on the last page and not on earlier ones.